The friendly Smasheraus stage-2 entity's spike attack damages itself. It scans an area around the spike, and the tamed mob sits inside that area, so it can take its own heavy spike damage. The spike should hit only other non-allied creatures, never the caster.

The spike logic builds an AABB around the impact point, running from one block below to three above and two blocks out horizontally. It collects every LivingEntity in that box and hurts each one that fails isAlliedTo. It deals three times ATTACK_DAMAGE through a mobAttack source. The entity itself can fall inside that box. isAlliedTo is probably not true for an entity checked against itself here, so the caster passes the filter and hurts itself for triple its attack damage.

The smallest fix is an identity check, entity != this, alongside the alliance check in the loop. I could change the AABB or try to exclude self through the query. But getEntitiesOfClass as called here has no exclusion argument, and an explicit check keeps the intent obvious. Owner and pet protection stays with isAlliedTo, as it is now. A test should spawn the tamed entity, trigger the spike with a hostile and the caster both inside the area, and confirm that only the hostile loses health.